Preference access in the wish-fill screens and the group post detail screen goes through two near-duplicate helpers, PrefsUtils and PrefUtils. Callers pick one more or less at random, which makes it unclear where a stored value lives and invites drift between the two. All of these screens should read, write and remove preferences through one shared helper. Every existing key must keep working, so users don't lose search history, saved conditions, reply caches or pending exception tips.

In WishFillWishListV2Activity, initData reads two JSON strings from PrefsUtils under "wish_fill_joint_exception_id_list" and "wish_fill_school_exception_id_list". It returns early when both are empty. The getIt button hides the tip and writes "" to both keys so the tip stops reappearing. Other screens do the same job through PrefsUtils, and WishFillSearchV2Activity uses PrefUtils instead. The problem is the split itself, not any one call.

I'm routing every caller through AppPrefs, using getStringPref, putPref and removePref, and keeping each key string byte-for-byte the same. I'm deliberately not moving things around while I'm at it. For example, I could switch the getIt handler from writing "" to removing the keys, but that would change stored state. The TextUtils.isEmpty check treats null and "" alike, so keeping the empty-string write is the smaller change. The same goes for WishFillSearchV3Activity, which keeps removePref on clear and putPref on save, and for the per-user key in WishFillWillSettingActivity, which must match between restoreSavedCondition and submitCondition.

The main risk is storage compatibility. I still need to confirm that AppPrefs uses the same underlying preferences file as both old helpers. I also need to confirm that getStringPref returns null or "" for a missing key the way the old getString did, because JsonUtils.fromJson and the 30-minute reply window check depend on that. Any remaining PrefsUtils or PrefUtils callers in other files need the same treatment. A test should write a value with the old storage, read it back through AppPrefs, and check that the exception tip shows when either list is non-empty and stays hidden after getIt clears both.